This screen, and several others in the app, does not build against the published Gson and RecyclerView support libraries. It calls those libraries through short, unclear member and class names that the real APIs do not have. Its click callback also does not match the name the shared item-click interface declares, and one constructor call passes a value the parameter type does not accept. Please bring it in line with the public library APIs and the project's own interfaces so the app compiles again. The saved-collections screen should keep working as it does now: paging at the bottom, parse-failure retries, and opening a tapped collection.

Right now the fragment's scroll listener checks `layoutManager.v() > 0`. It takes the child at `v() - 1` via `h()` and compares `d(lastView)` with `adapter.getItemCount() - 1` to decide whether the bottom has been reached. Both the first-page and the next-page responses are parsed with `new com.google.a.e().a(...)` and a catch of `r`. The click handler is `onCollectionClick`, and each `MediaItem` built from a collection's candidates gets `0` as its third argument. None of this lines up with the public API of Gson or `RecyclerView.LayoutManager`, so the file fails to compile as soon as the real libraries are on the classpath.

Each call has a direct public counterpart. `v()` is used as a child count, `h()` fetches a child by index, and `d()` turns a child view into an adapter position. So these become `getChildCount()`, `getChildAt()` and `getPosition()`. The Gson parse becomes `new Gson().fromJson(...)`, and the caught type becomes `JsonSyntaxException`. The fragment implements an item-click interface that is probably shared with the other grid screens, and it most likely declares `onItemClick`, so the `@Override` only holds under that name. The `MediaItem` constructor's third parameter is probably a reference type now, so `0` is rejected. Passing `null` compiles, but I need to check what that parameter feeds and confirm that nothing dereferences it for collection thumbnails.

I am mapping one to one and leaving the logic alone. I could switch the bottom check to `findLastVisibleItemPosition()`, or catch the broader `JsonParseException`. Either would quietly change behaviour, and the retry bookkeeping around `moreParseRetries` and `initialParseRetries` depends on exactly which failures reach the catch block. Keeping the same comparison and the same exception type means `isLoadingMore`, the `cursor != null` guard, the `getActivity() == null` early return and the counter resets all behave as they do today.

The same translation has to land elsewhere, or the build still fails. That means `HashTagImagesProgram`, where the scroll check also needs `adapter.getItemCount()` and the action bar calls need their real names. It also covers `ProfileFragment`, which needs the Picasso chain and its `onSuccess`/`onError` callbacks, and `ViewCommentsActivity`, which needs its Gson parse and an `AppCompatActivity` base class. The other files also rename the `userName` field and the media-scan helper. I should grep the rest of the project for any leftover short names in the same style. For edge cases, an empty layout is still guarded by the child-count check. The `null` third argument is the one real behavioural question, and it is worth a look wherever that field is read.

A test should pin down a few things. The module has to compile. Scrolling until the last child's adapter position equals `getItemCount() - 1` should send exactly one next-page request while `isLoadingMore` is set, and none once `cursor` is null. A malformed body should go through the `JsonSyntaxException` retry path, and a good parse should reset the retry counter to zero. Tapping position N should open `collections.get(N)` with its `collectionId` and `collectionName` intact.